The application-level DI component class is called AppComponent2. The name is unclear and says nothing about its role as the singleton-scoped root that every other component hangs off. It should carry a name that states that role, so tests and injection code read plainly.

This test helper, Screens, reaches into the app's graph by casting App.generatedComponent() to AppComponent2. From that component it pulls apiProvider and preferences. The same cast or field type appears in the Backend test object and in LaunchActivityTest. It also appears in ServiceComponent, ActivityComponent, ViewModelComponent, FragmentComponent, ViewModelModule, FeatureProvider, ProvidingFactory, InjectingLocationService and DependencyFactory, which constructs the component. The "2" suffix hints at a second variant, but nothing else is named like that, so the suffix only confuses readers.

I'm doing a pure rename of the class to SingletonComponentImpl. That means updating every import, field type, constructor parameter and cast, plus the doc comment in CourierApiTest. I'm leaving the appComponent field names and the appComponent2 parameter names as they are to keep the change small, even though the parameter name now reads oddly. I'm not introducing an interface or alias. Behaviour shouldn't change. The existing Robolectric tests that do the cast are the check, because a missed reference would fail at compile time. Some files I haven't listed may still reference the old name and need a look.